The call duration timer depends on a connection time recorded on the wall clock, so it can drift or jump when the device clock changes, and calls without a recorded connection time restart their count. The timer should count from connection on a clock that ignores wall-clock changes.

Right now `toElapsedStart` takes a wall-clock `connectionTime`. It measures how long ago that was against `System.currentTimeMillis()`, clamps the result at zero, and subtracts it from `SystemClock.elapsedRealtime()`. If the wall clock changes between connect and timer start, that difference is wrong and the count shifts. The receiver now records the connect moment per call on the elapsed-realtime clock in `CallStateReceiver`. It keeps the first CONNECTED time and attaches it to every state until DISCONNECTED or FAILED removes it. So the value can be used as the elapsed start directly, with no conversion.

That leaves `toElapsedStart` as a pass-through. A value of 0 or less still means unknown and falls back to `elapsedRealtime()` now. I'm dropping the clamp because it only mattered for wall-clock skew. I also update the `CallDurationController` doc to describe the new clock. Any other caller that still passes a wall-clock value needs checking, probably through `CallInfoContaiter.setConnectionTime`. A test should check three things: a given elapsed connection time is used unchanged as the start, 0 falls back to the current elapsed time, and a later CONNECTED state for the same call does not reset the stored time.